The conversion helpers in UnitConversion store results in throwaway locals or overwrite their own parameters before returning. This is noise that style checks flag and readers must trace. Each helper should simply return the converted value or unit directly, with identical behaviour.

The two conversion methods look up the target unit via getEngineeringUnit().getDesiredUnit(from). Then, in the else branch, they reassign the incoming value parameter with the result of convertTo and return it. One direction calls from.convertTo(to, value) and the other calls to.convertTo(from, value). getDisplayUnit stores the desired unit in a local only to return it on the next line. None of this changes results. It just adds a mutated parameter and a redundant variable, which is the kind of thing a static-analysis pass complains about. I'll return the expressions directly and keep the `to` local in the conversion methods, since it is still passed to convertTo.

The early-return branches stay as they are. So does the argument order of each convertTo call, which is the one thing I must not swap. Keeping the same calls means any exception from getDesiredUnit still propagates as before. A test should check that a round trip through both methods gives back the original value, and that getDisplayUnit still matches getDesiredUnit.